In MeasureTest and AccountTest, the "next start" step repeats the same process-restart, splash and wait-for-sign-in sequence inline. That copy waits for RegUserManager to report a current user. After a process restart the manager now restores the last user as soon as it is created, so that wait no longer shows the splash actually re-signed-in. The tests should use one shared, reliable way to simulate relaunching a remembered, signed-in user.

MeasureTest's offline-record case restarts the process itself. It builds SplashActivity, polls until RegUserManager.getInstance(app).getCurrentUser() is non-null, idles 3000 ms and calls launchNext(MainActivity.class). AccountTest repeats the same lines. Now that getInstance restores the current user from the saved "userId" preference when a new manager is created, that poll can pass at once, before the splash has done its automatic login. The real signal of the silent sign-in is probably the splash's isAutoLogin field, and checking it takes reflection. I would rather keep that in one place in AppTestCase than repeat it in each test.

So the shared base gets a restartSignedIn helper, which returns the MainActivity, and this test calls it in place of the inline sequence. Here I drop the restart block. I also drop the now-unused imports of RegUserManager, SplashActivity and Robolectric, which only that block seems to use. The rest of the test stays as is. It reads the record's userId and timeStamp and waits for the server to receive the record, which should still prove the upload happens on the next start.